The book page tests only check that a book loads and that one review can be posted. Several behaviours users depend on go untested. Nothing checks the displayed price. Nothing checks the icon stored with a review. A second review from the same writer should replace the first rather than add another, and that is not covered. The wishlist heart should add and remove the book and switch its image. Adding the same book to the cart twice should merge into one line next to existing items. I want tests that lock all of this down so regressions show up.

The test class has a private `logIn()` that hardcodes user 1, "Amna Hassan" and icon 3 through the instance `utility`. The single test starts `PageBook` with BookID 1 and waits until the title equals "Season of Migration". It checks the description and one existing review, then posts a two-star review through the dialog. It asserts a review count of 2 and BookStars of 4. The test never checks the price text, the stored writer icon, what happens on a repeat review, or the wishlist and cart paths, so those behaviours could break without anyone noticing.

I want to extend the review test and add a second test rather than a cluster of tiny ones. Each test starts a server and a book page, which is not cheap. A follow-up action on the same page also exercises real state transitions. I make `logIn` static and parameterised on user id and name, with its own `Utility`. Other test classes can then log in as different users. I extract `openBook(id)`, which waits for any non-empty title rather than a specific string. That lets me assert the exact title separately. I also extract `review(dialog, star, text)` so posting twice stays readable. Clicking the star before setting the text should not matter, but the order is something to keep in mind if the dialog resets the text on star selection.

For the repeat review, I reset `ShadowToast` and post a five-star review from the same page. I wait for the "Review Fetched!!" toast, since the review count stays at 2 and cannot serve as a wait condition. Then I assert the count is still 2 and BookStars is 5. I probably need to confirm the server recomputes on replacement rather than averaging 5, 2 and 5. To read the newest text I force `measure` and `layout` on the RecyclerView and check the first child. That assumes the replaced review sorts first, which I should verify against the adapter's ordering. I also check `reviewWriterIcon` is 3 on the posted row, matching the icon written at login.

For the wishlist, I click `book_add_to_wish_list` and wait for one row with `wishlistType` "Books". Comparing drawable resource ids is not possible on an ImageView. So `heartIs` compares the bitmap of the current `BitmapDrawable` against the decoded `heart_filled` or `heart_empty` resource with `sameAs`. That depends on the drawables being bitmaps; a vector asset would fail the instanceof check and the wait would time out. A second click must empty the table and flip the heart back.

For the cart, I pre-seed one magazine entry ("Majid", vendor 1, amount 1, "3 Issues", 270). Then I add the book twice through the dialog spinner with amounts 2 and 3. The expected outcome is two lines: the seeded one untouched and a merged book line with amount 5. That book line carries price 250, author "Tayeb Salih", subscription "Book" and vendor 1. I also expect `cart_updated` to be 1. Merging is by title, so a second book sharing a title would collide. That is a known limit, not something to test here.

Nothing outside this test file is meant to change. The assertions pin the current merge-by-title logic, the heart image toggle, the replace-on-repeat review and the stars recalculation. If any of those fails, the production code will need a look, not the expectations.